The abstract command-line tool base class for user management carries dead weight. It stores console properties that nothing reads, and it implements an empty hook for removing console action listeners that the console tool contract is dropping. The class should carry only live state and required methods.

Today `UMgrCliTool.setProperties` saves the passed `VConsoleProperties` into a private `properties` field. As far as I can tell nothing in the class reads that field back, though I still need to check the parts of the file I haven't gone over closely. Subclasses cannot reach it because it is private. The listener methods are already empty, since this CLI tool never raises console actions. I'm removing the listener-removal method from the console tool contract in the related files, so `removeConsoleActionListener` here becomes a leftover that nothing calls.

I'll drop the field and leave `setProperties` as an empty method instead of deleting it. The interface probably still declares it, and callers will keep invoking it. I'll delete `removeConsoleActionListener` outright. Before I do, I need to search for any subclass or caller that still uses it, because that code would stop compiling. The check that matters is a full build, with the existing CLI tools still starting and running their commands as before.